The splash screen no longer builds against the rest of the project. The click and action callback classes it relies on have moved to a different package. The preferences helper is now reached through its singleton instance. The intro animation's start method has a clearer name. The fragment's binding is exposed with a more general type. Launching the interstitial continuation also has to match how the project now starts coroutines and builds that continuation. The fragment needs to compile again, and the splash flow must work exactly as before: the ads-allowed path, the consent path for non-premium users, and the premium path.

Today the splash fragment does several jobs. It launches InterstitialAdContinuation on lifecycleScope inside a try/catch that ignores failures. It inflates a native ad layout when the ADS_ALLOWED preference is set. It plays the intro animation. In setupStartButton it picks one of three paths. If ads are already allowed, it hides the lottie view and runs ActionCallback(19). If the user is not premium, it plays the intro animation and asks adConsentManager for consent with ActionCallback(18). Otherwise it hides the lottie view, writes ADS_ALLOWED as false, and runs ActionCallback(19). None of that logic is wrong. The problem is that the symbols it uses have shifted underneath it.

The callback types now live in app.overlay as MultiActionHandler and ClickDispatcher. The cheapest fix is to import them under the old names, ActionCallback and ViewClickListener. That way every call site, with its integer action codes 18 and 19, stays untouched. I could rename every use instead, but that adds churn for no change in behaviour.

Pref is now reached through its INSTANCE. Every getPrefs and putPrefs call for ADS_ALLOWED and KEY_PREMIUM_USER goes through Pref.INSTANCE. The animation method becomes playAnimation(), so both places that start introAnimation use the new name. The binding property no longer comes back as SplashBinding. I cast with as? SplashBinding both at the top of setupStartButton and where the lottie view is hidden. A missing binding or one of the wrong type then makes the function return early, or skip hiding the view, instead of crashing.

The coroutine launch is the least obvious part. InterstitialAdContinuation now takes a fourth constructor argument, which I pass as null. It is also declared as Function2<Object, Object, Object>, so it no longer fits neatly as a Kotlin block argument. I start it through the project's CoroutineLauncher.launch, passing lifecycleScope, null, 0, the continuation, and 3. Those extra arguments probably select the default context and start mode, but I should confirm what that helper does with them. I keep the surrounding try/catch as it is, so a failed launch is still swallowed.

The continuation has to move in step. It should read the lifecycle state through getCurrentState() and the destination id through getId(). It takes the interstitial from adsRepository rather than the old holder, and it calls showInterstitial directly. Its checks stay as they are: proceed only in RESUMED, return when there is no current destination, and act only when that destination is splashFragment. Other callers of the moved callback classes and of Pref probably need the same import and INSTANCE updates, and I still need to look at them.

A test should pin down each setupStartButton branch. With ADS_ALLOWED true, the lottie view is hidden and action 19 runs. With ADS_ALLOWED false and the user not premium, consent is requested with action 18 and the animation plays. With ADS_ALLOWED false and a premium user, ADS_ALLOWED is written false and action 19 runs. A null binding should make the function return without side effects. It is also worth checking that the interstitial continuation still starts from the resume path and reaches either continueFlow or the ad display.